The user service's save methods (saveUser, saveUserId, savePhone, saveNickname, saveToken, saveRefreshToken) accept only non-null values. So there is no clean way to clear stored user data, for example on logout. Callers should be able to pass null to clear a stored value.

Right now IUserService declares every save method with a non-null parameter: User for saveUser, String for the ID, phone, nickname, token and refresh token. getToken already returns String?, and its comment warns callers about a missing token. Reading can yield "nothing", but writing can't store "nothing". A logout flow, which the login service is gaining, needs to wipe the session. I'd rather let each save method take null than add a parallel set of clear methods. It keeps the interface small, and it mirrors the nullable getToken and the LiveData<User?>.

Every implementation of IUserService has to change its overrides to the nullable types. Each one also needs to decide what null means for its storage, probably removing the key instead of writing an empty string. It's worth checking whether getUserLiveData emits null after saveUser(null), and how isLoggedIn behaves once the token is cleared. Tests should pin down three things: saving null and then reading back gives null, the live data emits null, and isLoggedIn turns false after the token is cleared.